The conversion helpers in AppUtils that turn stored integers and bytes back into work-scheduling values still return the project's own wrapper types for network requirements, job states and content URI triggers. Callers that build or inspect androidx.work objects have to translate between the two sets of types, which adds friction and more places for mismatches. The helpers should hand back the androidx.work equivalents directly: the WorkManager network type, the WorkInfo state, and a plain set of content URI triggers. The integer codes, the error behaviour and the round-trip with convertWorkStateToInt must not change.

Right now convertNetworkType maps 0 through 4 to NetworkRequirement constants. Code 5 maps to TEMPORARILY_UNMETERED only when Build.VERSION.SDK_INT is at least 30; otherwise it throws IllegalArgumentException. convertWorkState maps 0 through 5 to JobState values and throws for anything else. convertWorkStateToInt switches on JobState to give the inverse. deserializeTriggers reads an int count and then a UTF string plus a boolean for each trigger into a UriTriggerSet, appending UriTrigger objects to its triggers field.

All of these are thin copies of androidx.work concepts. NetworkType, WorkInfo.State and Constraints.ContentUriTrigger already exist and have the same constant names. Keeping the wrappers means every consumer has to convert again before handing values to WorkManager. The simplest fix is to change the return and parameter types to the androidx types and keep the integer mapping exactly as it is.

For the network type and state conversions, the constant names line up one to one: NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING, METERED and TEMPORARILY_UNMETERED, and ENQUEUED through CANCELLED. Only the qualifying type changes. The API 30 guard on code 5 stays as it is, along with the exception messages. The switch in convertWorkStateToInt uses unqualified case labels, so changing its parameter to WorkInfo.State is enough. I still need to check that it covers every WorkInfo.State constant, so the two functions stay exact inverses, as the comment requires.

For triggers, I could write a small wrapper around the androidx trigger, but that just repeats the problem. A Set of Constraints.ContentUriTrigger is what the constraints API works with, so I return one directly. I choose LinkedHashSet over HashSet so iteration follows the order the triggers were serialized in. Duplicate entries collapse if ContentUriTrigger defines equality on uri and flag, which I believe it does; the old set type may have behaved differently, so that needs a look. The constructor takes the uri first and the boolean second, the reverse of UriTrigger, so I must swap the arguments carefully. The imports change to androidx.work.Constraints, NetworkType, WorkInfo and java.util.LinkedHashSet. Set itself must already be imported for the file to compile; I should confirm that.

Edge cases stay as they are. Null bytes give an empty set. An IOException partway through keeps the triggers read so far, because the stack trace is printed and the partial set is returned. Unknown codes still throw.

Every caller of these helpers, and anything that reads triggerSet.triggers or uses the wrapper types, has to move to the new types. The wrapper classes may then be unused, and that needs checking. Tests should cover each integer in both state directions. They should check that code 5 for the network type depends on the SDK level and that out-of-range values throw. For triggers, a serialized stream should yield ContentUriTriggers with the right uri and descendant flag, in the order they were written. Null input should give an empty set, and a truncated stream should return the entries read before the break.